When a new VPN session starts while nothing is running, the service broadcasts an "EXITING" status before connecting. Clients watching status updates see a spurious exit at the start of every fresh connect. Starting a session should tear down any previous one silently. An explicit stop with nothing running should still report EXITING.

Right now startSession begins by calling stopVPN to clear out any earlier daemon and management server. stopVPN records whether the daemon was running, stops the daemon and the management server, and if nothing was running it sends the "EXITING" broadcast. The doc comment says this is deliberate. When no daemon is running, nobody would otherwise report the exit, since a running daemon reports it through the management connection. That is right for a user-initiated stop. It is wrong as the first step of a connect, because a fresh connect then announces EXITING just before CONNECTING.

So I am moving the teardown into a private stopSession that returns wasRunning and sends nothing. startSession calls it directly. stopVPN stays synchronized and public, calls stopSession, and broadcasts EXITING only when it returns false. I am keeping the broadcast out of the helper rather than adding a "silent" flag to stopVPN, so the public API stays the same. A test should run connect and disconnect end to end and check that the status goes back to 0. It should probably also check that no exit notification comes ahead of the connecting one.